The multi-control group screen crashes while building member names when a member device is missing from the local device cache, for example after it is removed. Such members should still show their server-provided dp name, so the group stays usable.

For each group member, MultiGroupExprPresenter calls getDeviceBean(bean.getDevId()) and immediately calls getDpName() on the result. getDeviceBean probably returns null when the device is not cached locally, so a single stale or deleted member throws and breaks the whole list. Members can now come from other devices of the home, so this is more likely to happen. The comment above the lookup already states the rule: prefer the cached dp name, and fall back to the server's dpName when the cached name is missing or empty. A missing device should just count as "no cached name", so I store the bean in a local, and when it is null I leave nameMap null. The existing null and size check then sends the code down the fallback path unchanged.

I prefer this to catching the exception or dropping the member, because the server name is still valid data. The sibling DeviceSwitchMenuPresenter needs the same guard, and there it should look up each member's own devId. Tests should cover three cases: a member absent from the cache getting the server name, a cached device with an empty map, and a cached name winning over the server's name.